The home screen test never checks what the screen looks like before any tab is clicked. On first open, the 训练营 tab should already show as selected: its selected icon visible and its label in the selected text colour. Without a check, a broken default selection goes unnoticed.

In HomeScreenTest, the test clicks each tab from position 3 down to 0 and checks that pager.getCurrentItem() follows. It probably also checks each tab's icon and label after the click. Nothing asserts the state before the first click, so a home screen that opens with no tab highlighted, or the wrong one, would still pass. The loop's last click lands on the train tab, which covers up any fault in the starting state.

I will add two assertions before the loop. One checks that R.id.icon_train_selected has View.VISIBLE. The other checks that the TextView R.id.lbl_train has the current text color equal to selectedColor, which the test already reads from R.color.tab_text_selected_color. Putting the checks before any performClick is what makes them test the default. I could also check that the other tabs start unselected, but checking that the train tab is highlighted is the key point. Other changes in the project, such as dropping "版本 " from the version text, do not affect this file.